In PackDownloadWorker, an install result that matches none of the expected outcomes still throws a generic project-specific exception. Other parts of the app signal this same "no branch matched" case in various ways. The unmatched install result should throw the standard Kotlin exception for an exhaustive branch that falls through, so crash reports look the same everywhere.

Today the worker's result mapping turns a rejected install into a FailureResult built from the rejection message. Every other install result lands in the final else branch, which throws IllegalStateExc from the errors package. The comment calls that path unexpected. In effect it is an exhaustive branch that fell through, and the Kotlin runtime already has NoWhenBranchMatchedException for exactly that. Other classes are moving this kind of fallthrough to it as well, including PackInstaller's step handling and the default cases in ControlParam, ParamController and StageViewModel. So I'll switch this throw to match rather than keep a local exception type that carries no extra meaning. I considered a plain IllegalStateException, but it wouldn't match the rest of the app.

The change is small. I import kotlin.NoWhenBranchMatchedException and throw it in the else branch. The errors.IllegalStateExc import is no longer needed here, so it goes. The matched branches stay as they are. Nothing in this file catches IllegalStateExc. Callers elsewhere that probably catch it by type still need a look. A test should pin down two things: a rejected result yields a FailureResult carrying the message, and an unknown install result raises NoWhenBranchMatchedException.